The 1-based code to switch-ordinal helper exists as many separate GlucoseUnit copies in different packages, each with its own method name. Every caller, including the plan list's unit labels, should use one shared helper so they all map codes the same way.

PlanListFragment imports glucose.GlucoseUnit and switches on normalizeUnit(unitPreference) to pick the mg/dL or mmol/L labels, with 0 meaning mg/dL and 1 meaning mmol/L. Other callers do the same job through ordinalOf, fromCode, indexOf or toIndex on separate copies, and one compares codes through matches. I will point all of them at one class whose ordinal returns code minus one and rejects 0. It keeps the GlucoseUnit name, so here only the import and the method name change. An enum fits worse because the same helper also serves meal slots, levels and list choices, and those callers switch on plain ints.

With the shared helper, a stored preference of 0 now throws instead of reaching the switch. I need to check whether normalizeUnit treated 0 the same way, and whether any saved preference can be 0. Tests should pin these cases: codes 1 and 2 give the mg/dL and mmol/L labels, and code 0 fails.